The connectivity banner does not follow the network. It should hide while the device is connected and show the "showing offline content" message when it is not. It should report nothing until the first connection. Its busy indicator should track the offline state. Tapping it should ask for a refresh only when online. Without this, users get no clear signal about whether they are looking at stale, offline content.

Today `ConnectivityMessageViewModel` builds `connectivityState` by handing `liveData` (a 5000 ms timeout, empty context) a `ConnectivityLiveDataBlock(this, null)`. The real logic lives in `ConnectivityCheckLambda`, but it is written as an extension `operator fun LiveDataScope<Boolean>.invoke()`. That is not a function value, so it cannot be passed to `liveData` as a block. I will make `ConnectivityCheckLambda` implement `suspend (LiveDataScope<Boolean>) -> Unit` and pass it directly. `AwaitFirstConnection`, which `takeWhile` uses, still casts its argument to the old `ConnectionState`. The flow now carries `NetworkStatus`, so it has to test for `NetworkStatus.Connected` instead, or the cast probably fails at runtime. Its construction inside the lambda also needs adjusting to the arguments its constructor expects.

The binder needs a named "hide the banner" state. I will expose it as a second field that points at the same `connectivityState` object rather than building another `liveData`. That way there is one upstream collection and one shared timeout. `offlineState` still starts false, so the busy box starts hidden, and `offlineMessage` is still resolved once. The other bindings also need to be checked.

A Robolectric test should bind through the registered `BinderFactory` and check the message text and that the busy box starts GONE. It should then verify that Loading, Connected, Loading yields exactly true then false. It should also check that a tap while offline triggers no refresh, and that the busy box becomes VISIBLE when `offlineState` is set. Finally, reconnecting should add true, and a tap should then produce one refresh.